When the filter editor handles a position search result, it picks the location filter type by matching raw integers (0, 2, 3, 4), and only a comment explains what each number means. This is hard to read and easy to break. The result types should be matched by meaningful names that live with the result item itself, so the editor and the result item cannot drift apart.

Right now the switch on positionSearchResultItem.getType() in FilterEditActivity branches on literal 0, 2, 3 and 4. A nearby comment maps them to waypoint, my location, none and current map. A waypoint result updates the filter from the waypoint's WGS position if it has one, or else leaves it alone. The other three call didUpdateFromPosition with CURRENT_POSITION, NONE or CURRENT_MAP. The meaning of those numbers probably also sits wherever PositionSearchResultItem instances are built, so two places have to agree on bare numbers. I want named constants on PositionSearchResultItem itself, for the waypoint, current position, everywhere and current map types. Then both the creator and this consumer refer to one definition.

The constants must keep the same values the comment lists, so behaviour does not change. Since they are used as case labels, they have to be compile-time static final ints. I should also replace literal type values where items are created, which still needs a look. A test should check that each type still maps to the same LocationFilterType, and that a waypoint without a position leaves the filter unchanged.